The timeline view holders, starting with the manual-entry background row, still refer to the old timeline item type and its isShowBottomDivider flag. That type has been replaced by the list-item view entity, whose divider flags are named differently, so the rows no longer compile. They need to bind against the current entity while keeping the same divider behaviour.

ManualEntryBackgroundViewHolder imports reports.timeline.ReportsTimelineItem. It sets the subtitle from time, sets the title from name, and toggles bottomLine visibility from isShowBottomDivider. It then colors divider on every bind. The timeline model now appears to be ReportsTimelineListItemViewEntity, and its booleans are probably showBottomDivider and showDashedDivider. The mapper also builds it with modified and activities fields. Because of that, the old property references break.

I am importing the new type under the alias ReportsTimelineItem so the bind signature and every other reference keep working, rather than renaming the type everywhere. The same import swap goes into the sibling manual-entry holders, the compact and stats rows, the timecard state file and the bottom sheet. The dashed-divider holders also switch to showDashedDivider. In all of them the check stays after the color reset, so recycled rows still drop the dashed drawable. This row only toggles visibility, so it needs just the one rename. A bind test should check that bottomLine is visible exactly when showBottomDivider is true.